The shared static on WidgetSettings that holds the app's MyLocation instance is called weatherStore. That name misleads anyone reading the widget, receiver, activity and test code. The field should be named after what it holds, everywhere it is used, with no change in behaviour.

In WidgetTicker's static-field setup, WidgetSettings.weatherStore is created once as a MyLocation, using the useGpsLocation preference. On a re-init the existing instance is kept and only clearCallback is called on it. The same field is read in many other places. ScreenReceiver calls stopListening and startListening on it. WeatherUpdateReceiver reads useMyLocation and locations from it. LocationPreferencesFragment, MyLocationActivity and AddLocationActivity also use it, as do several tests that reset it to null to mimic a fresh process. Even the debug text in MyLocationActivity already calls it "myLocation", so the name is the odd one out.

I am renaming the field itself to myLocation rather than adding an alias or getter next to the old name. That avoids two names for one object and keeps the null checks and lazy creation exactly as they are. Since it is a plain rename, every reference has to move together, or the build breaks. That includes the test restart helpers and the comment in ScreenReceiver. I leave local variables still called weatherStore alone for now. No new test is needed: the existing tests that null the field and relaunch should keep passing, which shows the lazy re-creation still works.